Our layout and list code is cluttered with casts that do nothing, such as casting screen widths to int and re-casting values that already have the right type. They make the sizing formulas hard to read and hide the actual arithmetic. I want them cleaned up across the codebase with every computed size and behaviour staying exactly the same.

In SuperLiveActivity the cover height casts an expression to double even though multiplying by 0.35 already makes it a double. Only the outer int cast matters: it truncates 422.85 to 422 px in the 1080 px, density 3 example. Dropping the inner double cast leaves the value unchanged. The (LiveForecastBean) cast on result.getPdList().get(0) is also redundant, provided getPdList() is declared as a list of LiveForecastBean. I still need to confirm that declaration, because if the list were raw the call to showCanLiveView would stop compiling. The cast is not a null guard either, since the size check before it already covers the empty case.

The same cleanup applies elsewhere. Every (int) around DisplayUtils.getScreenWidth and getScreenHeight goes, which probably means those already return int. I'll check that, so that expressions like width / 2 stay integer division and still give 510 px. I'll leave (int) screenWidth in MoreMenuPopup alone unless that local's type makes the cast needless. The ShopInfoActivity comment about cast ordering has to be reworded. A test should confirm the pixel sizes match the documented examples, including 422 and 510.